In the delivery main screen, when an order has several phone numbers, the "拨打电话选择" picker offers a choice. After it has been used once, choosing a number for a different order dials or shows the wrong number, or can even crash. The picker must always act on the numbers of the order being viewed, like the delivery list fragment already does.

Right now the activity builds `pvSelectTelNumOptions` only the first time it is null and then reuses it. `setPicker` reloads the visible rows from each call's `optionsTelNumsItems`. But the anonymous `OnOptionsSelectListener` captured the `optionsTelNumsItems` from the first call, which is probably a local or parameter. So on later calls the wheel shows the new numbers, while `showTelDialog` is fed an entry from the old list at the chosen index. That gives a wrong number, or an index past the end when the new list is longer. The old comment claims reuse is fine, but it only holds for the rows, not for the listener.

I could keep the cached picker and have the listener read a field that each call updates. Rebuilding the picker on every call is simpler, and it matches `AbstractDeliveryFragment`, which already builds a fresh picker each time. Building one picker per tap costs little. The early path for a single number is untouched. A test should open the picker for one order, then for another with different numbers, select an entry, and check that the dialog shows the second order's number.